The composable and click lambdas in this package, ServerPanelLambda's h among them, hand back the project's own sentinel xc3.a where Kotlin expects kotlin.Unit. Because of that, any Kotlin caller that checks for Unit or compares against Unit.INSTANCE sees a foreign object. It only works today because a conversion step, UnitValue.toKotlin, papers over the mismatch. Every lambda should return kotlin.Unit directly, so the values look correct at the point they are produced. That removes a conversion that is easy to forget and leaves one meaning of "no result".

ServerPanelLambda implements os0 and dispatches in h on its kind tag. There are branches for kinds 0 through 14. Each one casts o and o2 to whatever that kind needs: a composer, a float, an Integer for the changed flags. It then does its work and returns xc3.a. Many branches have two exits. One is taken when composer.P reports the content should run. The other, when P is false, only calls S() and returns early. Both exits return the same sentinel, so nothing tells them apart by return value.

The trouble is that xc3.a is not kotlin.Unit. UnitValue.toKotlin exists only to turn an xc3 into Unit.INSTANCE at the boundary and to pass anything else through unchanged. So correctness depends on every path back to Kotlin going through that helper. A lambda invoked straight through a Function2 or Function3, like StaticContentBody or PairLambda, would leak xc3 unless someone remembered to convert it. I want the values to be right where they are produced and not patched later.

I could keep xc3 and make the conversion more thorough, or make xc3.a somehow alias Unit. Neither gets rid of the second "no result" value, and the first leaves the helper as a trap. Returning Unit.INSTANCE directly is the smallest honest fix. Once nothing produces xc3.a any more, toKotlin has nothing to convert and can go. Here that means importing kotlin.Unit and replacing every return of xc3.a in h. That covers both exits in the branches that check P, and the plain composable-call branches such as 5, 7, 8 and 10. It also covers the state-mutating ones: kind 14 adds to sg.element and kind 11 hands f80.B a new dv1. None of the side effects change. Only the returned object changes.

The same substitution has to happen across the other lambda classes that return xc3.a. These include ix2, ContextLambda, os, vv0, uy1, fj3, vy1, CertLambda, CallbackLambda, x20, w20, kd, fj, LinkLambda, p2 kind 13, StaticContentBody, IndexedContentBody and PairLambda. I need to leave p2 kind 22 returning null, because that is a different result and not a Unit. Before removing toKotlin, I still need to search for its callers and update each one. Those callers probably just pass the value through once it is already Unit. I also want to check whether anything else compares results against xc3.a or tests instanceof xc3. Such code would quietly stop matching after this change. The method comment on h should say Unit.INSTANCE as well.

There are a few edge cases. Kind 14 accumulates into sg.element across calls and never resets it. I am not touching that behaviour. I only change what the branch returns. The early-return paths matter because they are easy to miss when editing by hand. Every return in h must be covered, or the "not run" path will still hand back the old sentinel. If some path is missed, a leftover return of xc3.a may go unnoticed, so a search for xc3.a afterwards is worthwhile.

A test should call h for a representative kind on both sides of the P check. It should assert that the result is the same instance as Unit.INSTANCE. It should do the same for a non-composable branch such as 14, checking that sg.element still grows by the computed amount. For the Function2 and Function3 bodies, a direct invoke should also return Unit.INSTANCE. Finally, a check that p2 kind 22 still returns null would guard against an over-eager replacement.